The staking currency screen no longer compiles against the current shared utilities. The `Either` result type no longer exposes a single `value` property, and the relay and user-stream APIs the presenter relies on have moved. The screen's balance merging and error reporting need to build and behave as before.

`BalanceMerger` unwraps both branches of `Either` through `value`. On `Right` it takes the balance list, walks the currencies list, and pushes the merged items to `presenter.currencyItems`. On `Left` it emits a `ViewState.Default` carrying the response's error. Because `Either` now separates the two sides into `rightValue` and `leftValue`, each branch reads its own property. Nothing else in the merger changes: the first matching balance still wins when codes repeat, and the output still follows the order of the currencies list.

The presenter also has to change. It switches the `Either` accessors the same way, replaces `ValueRelay` with rxrelay's `BehaviorRelay` so that `accept` still works, uses `getUserStream()`, and gates the staff click message on `user.sfox()`. A test should check two things. A `Right` with duplicate codes should produce currency-ordered items. A `Left` should produce the error state.